On the helper medicine list screen, rotating the device or returning after the app is restored leaves the two tabs ("全部" and "正在使用") out of step with what the user sees. Actions on a tab reach a page that is no longer on screen. Separately, when loading more results fails or the server returns no data, the load-more footer keeps spinning and later pulls skip a page. After a restart the tabs should keep working. A failed load-more should stop the footer, and the next pull should ask for the same page again.

Right now the activity always builds two fresh HelperMedicineListFragment instances through newInstance and hands them to mPagerAdapter. After a restart, the system probably re-creates the pager's pages itself from their arguments. It tags them "android:switcher:" plus the vp_home_pager id and the position, and the pager probably shows those restored pages rather than the new ones. That leaves allMelperMedicineListFragment and usedMelperMedicineListFragment pointing at fragments that are never attached. So if the tag for position 1 is already in the support fragment manager, I take both fields from the manager by their position tags. I check position 1 because both pages should have been restored together, and I still need to make sure position 0 cannot be missing in that case. This only works if the fragment can be rebuilt from its arguments. So HelperMedicineListFragment needs a no-arg constructor, must keep its bean in a Bundle, and setData must update that Bundle. UseMedicineListReportActivity needs the same lookup.

In the search request's onSucceed, a response with null data does nothing at all. onFail only calls super. When isLoadMore is set, the footer is never finished. mPageNum has probably already been advanced before the request, so the following pull skips a page. In both cases I decrement mPageNum and call finishLoadMore(false), but only for load-more. A first-page response with no data keeps changing nothing, and I leave the refresh path as it is.

Tests should rotate the screen and confirm that the tab fragments are the displayed ones and still load their lists. They should also make a load-more fail, or return no data, and check that the footer stops and the retry requests the same page number.